Sharing a video breaks the screen: after the photo for a share is taken, the share button does not come back on the HUD with the logo and promote entities, so it ends up on the wrong layer. The free-money welcome message also arrives before the home is set up, so a new player may never see it properly. The almost-viral threshold handed to videos is a whole number and should allow fractional values. All three should behave correctly.

In undoEntitiesForPhoto the code detaches logo and promote from gameHUD, but it re-attaches share with a bare attachChild, which puts it on the scene and not on the HUD. The matching hide step probably takes share off gameHUD, so the button comes back in the scene's coordinate space, or is attached twice over time. I should check the hide step. The fix is to attach it to gameHUD, like its siblings. Separately, the phone is built in the same method that creates the my-videos button, and that method immediately queues the freeMoney message, before createHome has run. I'm keeping the phone built where it is, since it needs rctMyVideos. The message itself moves to right after createHome and before updateFrame and the character environment, so it is queued once the home exists. I need to make sure no other path builds the button without then going through that setup, or the message would be lost there.

I'm widening almostViral from int to double. The field is passed to each myVideo built by getMyVideos and getVlog, so the receiving constructors or fields probably need to accept a double too. I'll check every use for int truncation. Tests should drive a full vlog through to publishing and then sharing, and assert that share is a child of gameHUD after the photo. They should also check that the free-money message is showing once the home is up.